The pooled connection class does not implement the statement-event half of the JDBC 4 PooledConnection interface: it cannot register or unregister statement event listeners. Because of this it does not build against the JDBC 4 interface, and a pool manager that wants statement events has no way to subscribe. The pooled connection should accept and drop statement event listeners in the same way it already accepts and drops connection event listeners.

Today JdbcOdbcPooledConnection holds the physical connection and keeps its connection event listeners in a Hashtable, EventListenerS. It sets that table up to size 12 in the constructor, puts listeners in on add and takes them out on remove. Removing a listener that was never added does nothing, and a null argument makes Hashtable throw. JDBC 4 adds addStatementEventListener and removeStatementEventListener to PooledConnection. The class needs both, and other classes in the project are probably being moved to the JDBC 4 level at the same time.

The simplest fit is to copy the existing pattern. I'll add a second Hashtable, StmtEventListenerS, set it up beside EventListenerS in the constructor, and give the two methods the same trace call and the same put/remove behaviour. Null and unknown listeners then act the same way for both listener kinds. Keeping the tables separate matters because the existing callListener code probably walks EventListenerS and casts its entries to ConnectionEventListener; mixing statement listeners into that table could break it. For now nothing fires statement events, so these methods only record listeners, and I should not claim more. A test should add a statement listener, remove it, and check that removing one that was never added raises nothing. It should also check that connection-event behaviour is the same as before.